Push handling has two faults. Some incoming messages that carry text never produce a notification, depending on which path they take inside the handler. Messages that do show up can also carry leftovers from an earlier push: a message without its own title shows the previous message's title instead of the app name, and the stale image path can come along too. Every message with text should produce its own stacked notification, using only its own title (or the app name when it has none) and its own image.

In `onMessageReceived`, anything without a `msg` value is dropped before preferences are touched, and I want to keep that. Past that point the work splits on `ex`. The notification steps sit inside that inner block rather than directly under the `message != null` check. Those steps are reading and bumping `NOTI_KEY`, committing it, reading `PUSH_SOUND_KEY`, falling back to the app name for an empty title, and calling `sendNotification`. A message that takes the other path therefore never gets a new key and never posts anything. The comment in the catch already says a notification is still shown after a parse failure, so posting is clearly meant to happen for every message with text.

The second cause is state. `title` and `imagePath` are assigned without being declared here, so they are probably fields that keep their values from one call to the next. If a later message has no title, `title.length() <= 0` never becomes true, and the old title is reused. I will reset both to empty strings when a message is accepted, before any parsing. I could instead reset them at the end of each call, but that breaks on any early exit or exception. Resetting at entry covers every path.

For the fix, I will move the key, sound and title handling, and the `sendNotification` call, out to the `message != null` level, after the branch on `ex`. The `editor` and `pref` set up before the branch stay in scope there. I still need to check that `sendNotification` copes with an empty `imagePath` on the path that does not parse one. Tests should cover these cases:
- A titled message followed by an untitled one: the second must show the app name.
- A message on each side of the `ex` branch: each must post a notification and raise `NOTI_KEY` by one.
- A null message: preferences and notifications must stay untouched.